There is no way in Settings to choose which voice listening uses. A reader who dislikes the default voice has nothing to pick instead. Settings should have a "Voices" row. Tapping it should open a dialog listing the available voices as radio buttons, with the current one selected. Picking another voice should save the choice on the device and send it to the server's preferences for the signed-in user, so it follows the account. The dialog should then show the new voice as selected. This feature needs a test that goes through sign-in and Settings.

Each settings test today starts with the same four steps. It clears the prefs and points custom_server at the stub server. It signs in as "reader" with "correct horse", clicks menu_settings on Main, and launches the started activity. Some tests use both Main and Settings, and others use only Settings. I am about to add another test that needs the same setup, so I'll move those steps into a private helper that returns Main and Settings as a pair. Tests that need both can destructure it, and the rest can take the second element. Returning a Pair<Activity, Activity> keeps the call sites about as short as before. A fixture in @Before would not work, because not every test in the class starts in Settings.

The feature itself is a "Voices" row in Settings. Tapping it opens a dialog of radio buttons, one per voice the server offers. The stub server probably needs to serve a voice list; the test expects Ada, Ben and Cora. The selected button reflects the current choice, with Ada as the default. Picking a voice writes listen_voices locally and pushes it to the server preferences. The value looks like a map keyed by language, since the test expects "en" mapped to "v-ben". That lets each language keep its own voice instead of one global value. The other listen settings already reach the server, as listenSettingsReachTheServer checks, and this should probably go through the same path. I still need to check how the speed picker does it.

The dialog is Compose content, not part of the activity's view tree. Host.click on the settings activity may not reach it. So in the test I'll click through ShadowDialog.getLatestDialog()'s decorView with Composition.click. That is why the Composition and ShadowDialog imports are needed.

The server save is asynchronous, so the test can't assert right after the click. I'll poll server.preferencesOf("reader") for listen_voices. The loop runs up to 3000 times, sleeping 10 ms and idling the main looper each time, so posted work can run. It breaks out as soon as the key appears and asserts after that. The loop must not hide a failure: the assertion that follows fails if the key never shows up.

Several edge cases matter. The list loads over the network, so the dialog may first open empty. That is why the test waits for "RadioButton: Cora" before checking selection state. The default must show as selected even though nothing has been saved yet: Ada = true and Ben = false before the click. After the pick, the dialog should recompose to Ben = true and Ada = false rather than close immediately. If the implementation closes it instead, that final assertion has to change.

The test should pin down four things. The row opens a dialog listing the voices. The initial selection matches the default. Picking "Ben" stores an "en" entry of "v-ben" on the server and a value containing "v-ben" in local prefs. The UI then reflects the new choice. Beyond this test class, the settings screen needs the new row and dialog, the stub server needs a voices endpoint, and the prefs sync needs the new key. I still need to look at each of those.